Other UI tests need to tap a control by its visible label, such as the "确定" button in a date-picker dialog. The keypad helper in RechargeActivityTest can't do that. It is private. It also ignores labels whose text view has no click listener of its own, because the tap is handled by a parent.

Right now `press` walks the latest popup window's content view with a private `tapKey`. `tapKey` only clicks a TextView when the text matches exactly and that same view has click listeners. That works for the recharge keypad, where each key is its own clickable TextView. It doesn't help a test like the red-packet bill screen's. That test has to confirm a date dialog by tapping "确定" inside the dialog's decor view, and there the label may sit inside a clickable container.

I'll rename the helper to `tapText` and make it package-visible so MinePackActivityTest can call it. Once the text matches, it climbs `getParent()` until it reaches a view with click listeners, then performs the click. `press` keeps working because a clickable key stops the climb at once. One edge case: if no ancestor is clickable, the cast to View eventually fails on a non-View parent. For a test helper, that failure is acceptable. The test to pin down is that the "确定" tap reaches the dialog and the bill list reloads with the records in the expected order.